Response handlers across the union and task screens compare ret_code against bare string literals such as "0" for success and "2" for no data. These magic strings are repeated everywhere and easy to mistype or drift apart. Success and no-data checks should refer to one shared, named definition of the server return codes.

In UnionFundAccessHandler, the response callback reads resp.ret_code and tests retCode.equals("0"). On success it calls ui.onAccessCompleted with a signed amount, negated when resp.type is FundAccessType.GET. Otherwise it takes the failure branch. The same literal "0" appears in the union create, modify and search handlers and in the task handlers. Several of those also test "2" for the no-data case. Nothing ties these literals together, and their meaning lives only in comments.

I'll move the codes into a shared RetCode class in the network package, next to BaseResponse and MessageID, with RET_SUCCESS and RET_NONE. Every handler then compares against those. Here that means importing RetCode and replacing "0" with RetCode.RET_SUCCESS. I keep the values as strings because ret_code is a String. Behaviour must not change: the constants have to equal "0" and "2" exactly. A null ret_code still throws, as before. A test should confirm a "0" response still reports success with the signed amount.